The adapters built on BaseBindingAdapter no longer agree with it. Their per-row binding overrides use several method names and holder types: onBindItem, convertItem, convert, ViewHolder, BindingHolder. BiddingPointAdapter is one of them. Every adapter should override the base class's single binding hook, so the project compiles and list rows get bound.

BiddingPointAdapter currently overrides onBindItem with a BaseBindingAdapter.BindingViewHolder parameter. Its body reads the load and unload goods lists from the bean and fills ItemBiddingPointBinding. Sibling adapters are being moved to bindItem with BindingViewHolder, and AccountStreamAdapter already overrides bindItem. So bindItem is probably now the abstract hook in BaseBindingAdapter, and onBindItem is no longer there. Because the method carries @Override, the class won't compile until the name matches. The holder type here is already BindingViewHolder, so the only change is the method name. The parameters and the body stay as they are.

I could keep onBindItem as a bridge in the base class. I'd rather rename every adapter to the one hook than keep two entry points. Other adapters still need the same rename, and some of them also need their holder type changed. A useful check is that a bound row in this adapter shows both goods lists, which confirms the base adapter actually dispatches to bindItem.